In the project task list, the row menu's "Assign to me", start and give-back choices do nothing: the screen's view model has nothing behind them. A user looking at a project's tasks should be able to take a task, start it (take it and put it in progress), or hand it back without leaving the list, and then see the list reflect the change. Without this, project tasks can only be looked at from this screen and never worked on.

ProjectTaskListViewModel loads the paged list and handles callouts such as hideSimplifyCallout. It has no entry points for the row actions, so the fragment has nothing to call. The request and result pieces probably already exist next to it: TaskAssignUpdate, TaskStartUpdate and TaskUnAssignUpdate, each with success and error handlers. TaskStartSuccessHandler takes the view model and an employee id. After the assign step it fetches location headers and calls updateTaskCompletion with IN_PROGRESS, using lastTaskUpdatedTimestamp. So the view model only has to wire each action to execute with the matching request and handlers.

I'll add three small methods, one per action, each taking the TaskSummaryUiModel and a nullable employee id. Each runs its request through execute with its handlers. I could build the repository calls inline, but the handlers already hold the follow-up work: reloading the list, and the extra completion call for start. Putting the same logic in a second place would let the two drift. For start I wrap the id in TaskAssignsDto and also pass it to TaskStartSuccessHandler, because the completion update needs the same employee.

If the id is null, assign and start simply return, since there is no one to assign. Give-back does not need the id, because TaskUnAssignUpdate works from the summary alone. So it runs even when the id is null, and the parameter stays only so the three methods match. Tests should check three things. Assign sets the current user as assignee and reloads. Start leaves the task assigned and in progress. Give-back clears the assignee. A null id should send no request.